The pager adapters refer to support-library classes and methods through short, unclear names like `o`, `k` and `a(int)` instead of their real ones. This makes the code hard to read and maintain. They should use the proper `FragmentStatePagerAdapter`, `FragmentManager` and `getItem` names, with paging behaviour unchanged.

Right now `SectionPagerAdapter` extends a class imported as `android.support.v4.app.o`. Its constructor takes a `k` as the fragment manager, and it overrides `a(int)` to return the page fragment. From how the class is used, `o` is the state-saving fragment pager adapter, `k` the fragment manager and `a` the item factory. Nobody reading the file can tell that without guessing, though. I'm switching to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. That keeps the same superclass, so the state-saving behaviour stays. It is not a chance to move to `FragmentPagerAdapter`, which the gallery adapter uses. The null-guarded body of `getItem`, which checks `pages` and the bounds against `size`, stays as it is.

The same renaming has already happened in the sibling adapters `MangaPagerAdapter`, `PreviewPagerAdapter` and `GalleryPagerAdapter`. It has also already happened in `MainActivity`, which now uses `FragmentManager` and `DrawerLayout.DrawerListener`. Callers that pass a fragment manager into this constructor probably need the matching type and still need a look. The project has to build against the library so that `getItem` really overrides the superclass method. A test should check that `getItem` returns null for an index past the page count, and again after `pages` is cleared to null.